Trade presenters register their restartable requests with bare integer IDs, such as 134 in TradesTadPagePresenter. No one can tell what an ID means or check that it is unique across presenters. We want every request ID to be a named, shared constant so the IDs are readable and collisions are easier to spot.

TradesTadPagePresenter sets up the trade API in onCreate and then calls restartableFirst with the literal 134. Its factory returns an Observable of FuturesFirmBean. The same pattern of a raw integer handed to restartableFirst is repeated across the trade presenters, for example 115, 154, 137 and 52. With raw literals, the only way to know that 134 is the firm-login-with-phone query is to read the factory body. A reused number would quietly collide if two restartables ever share a registry. I'd rather reference a constant from a central RequestCommand class in the network package, here REQUEST_TRADES_QRY_LOGIN_WITH_PHOEN. I'll keep its existing spelling rather than fixing it in this pass.

Each constant must keep the same integer value as the literal it replaces. Any start or stop calls that use the same ID elsewhere in this presenter probably need to switch to the constant too, and I still need to check them. The other presenters get the same treatment. A test should confirm that each constant equals its former value and that all the constants are distinct.